BaseViewModel has piled up several names for the same two operations. Loading can be toggled through showLoading, startLoading, dismissLoading, hideLoading, finishLoading or onRequestFinished. Background work can be started with execute, launchResult, launchListResult, or a few companion helpers, one of them named just "b". Readers can't tell whether these differ. I want one name per operation, used the same way in every view model.

Right now startLoading just forwards to showLoading, and hideLoading, finishLoading and onRequestFinished all forward to dismissLoading, which calls setLoading(false). launchResult and launchListResult only call execute(block). The companion's execute, launchTask and b take a BaseViewModel and call viewModel.execute(block). None of these adds any behaviour, so the aliases only suggest differences that don't exist. A comment in MoveCopyFileViewModel even explains that resetAndFetchFiles uses launchListResult "unlike fetchFiles", as if that choice routed results. It doesn't: the callbacks attached with onSuccess and onError are what differ.

I'll keep showLoading, dismissLoading and the instance execute, because those are the ones that carry the real logic or documentation, and delete the rest rather than deprecating them. Every caller has to move over. That includes MoveCopyFileViewModel, MiddlePageViewModel, and the various FileList and FreeSpace handlers. The comments that name the old calls need updating too, including the Chinese KDoc and the FreeSpaceErrorLogger2 note. Behaviour should stay the same, and a compile pass proves no caller is left on an old name. Tests should still pin down that the handlers clear loading on both the success and error paths, and that fetchFiles sets loading before it launches the request.